The activity calibration helper keeps its per-connection calibration and activity-type state in a field called `state8`. It also locks on that field in the timeout runnable and in every packet handler. The name says nothing about what the object holds or guards, so anyone reading the get/set calibration flow has to look up the class to learn what is protected. Related helpers have the same problem with `state11` and `state2`. I want the field to have a descriptive name that reflects its purpose. Behaviour, including which lock is taken and when, must stay exactly the same.

Right now `ActivityControlHelper` holds one `CalibrationState` instance, named `state8`. Its fields are `calibration`, `pendingActivityType`, `calibrationData` and `activityType`. Every access to those fields is wrapped in `synchronized (state8)`. That covers the timeout runnable, which clears a pending set or get after more than 20 seconds, and the `onPacket` cases 123, 124, 131 and 132. The numeric suffix carries no meaning. A reader sees `state8.calibrationData` and has to jump to the class definition to learn that it is the buffered part 0 of an X-count calibration.

The fix is a pure rename to `calibrationState`, which matches the type name. I considered splitting the state into several objects or several locks, since the class mixes calibration transfer state with the cached activity type. I won't do that here. All four handlers currently serialize on one monitor. The 131 handler calls `executeCommand` and restarts the timer while holding it. The 123 handler requests part 1 and stashes part 0 under it. Changing the lock layout could reorder those steps relative to the timeout runnable, and that is a behavioural change, not a readability fix. The same reasoning applies to the sibling helpers. `CpmControlHelper` moves from `state11` to `modeState` and `KickrAdvancedHelper` moves from `state2` to `tiltState`, each named after its state class. The goal is one consistent convention across the helpers.

Since the field is `private final`, the compiler catches every missed reference within this class, and no class outside this file can refer to it. I still need to update every `synchronized` block, not just the field accesses. If I renamed some accesses but left a block locking on a differently named object, the code would not compile at all. There's no silent risk there, but I'll check that each block ends up on the same instance. Comments and log text need a look too. In the sibling helpers, comments and Javadoc mention the old names, such as "guarded by synchronizing on the owning helper's state11 instance" and "cached in state2". Those comments have to change with the rename or they become misleading. In this file, the comments I can see describe behaviour rather than naming the field. I'll still search the whole class for "state8" so no stale mention survives.

Some edge cases should be unaffected. The timeout branch still clears `calibration` first, then the pending get, and otherwise logs "Unexpected timeout". The 123 handler still resets `pendingActivityType` and `calibrationData` on every path except a successful part-1 request. The 124 failure path still leaves the cached type alone and notifies with null. The 132 handler still caches the actual type reported by the device. The rename must not touch any of these.

Nothing else should need to change outside these helpers, because the field is private. Reflection-based tests or tooling that look the field up by name would break. That's unlikely, but I'll probably grep the test sources for "state8", "state11" and "state2" to be sure.

For tests, the existing behaviour is what needs pinning. An X-count get should issue a part-1 request after part 0 arrives and deliver the parsed data only after part 1. An X-count set should send index 1 after a successful index 0 reply, and notify failure if that send fails. A run-calibration set should notify once and clear. The timeout should clear whichever operation is pending. If those tests pass unchanged before and after, the rename is confirmed to preserve behaviour.